The local store is called inconsistently across the app. Games, friends and invitations are removed or saved through mismatched methods, and some paths remove the wrong kind of record. Every call site should use the store's matching operation so that timed-out, cancelled and finished games are handled correctly.

In the timeout task I read the game first and then drop it with `removeGame`. I cancel its notification and then ask the server. If the error is -1 and the game was found, I set "Timed out" and write it back with `storeGame`. Those names don't match the rest of the store calls. Elsewhere it is worse: the game-over and game-state paths call `deleteUser` with a game id, and friend removal calls `deleteGame` with a friend id. The fix is to route every call to the operation that matches its record type.

Here I use `deleteGame` for the removal. For the write-back I use `insertGame` rather than the `updateGame` that the event task uses. By that point the entry has already been deleted, so the "Timed out" copy is a fresh row, not an edit. Two edge cases stay as they are. If the game is null, nothing is stored. If the request fails, the entry and its notification are already gone.

The same alignment reaches the cancel task, game-over and game-state requests, the event task, friend removal and friend info, and invite decline, plus the session and image calls. A test should check two things. After a -1 response, exactly one game remains, with the "Timed out" status. After any other error, the game is absent.